The article detail screen no longer builds against the current shared code. Several calls refer to view model methods and LiveData that have moved or been renamed. These include the recommended-posts load, the upvote list and the topic tag list. The screen also uses older helper signatures: blank-string checks, share parameters, the guide overlay builder, avatar loading and image preview. Some binding ids have changed too. The screen should compile again and keep its current behaviour: the share, recommend, tag, guide and featured-post features should all work as they do now. The sibling note and tweet detail screens are being moved to the same APIs.

Right now this activity calls a set of APIs that the shared layer no longer exposes in that shape. It calls `mViewModel.loadRecommendPosts(...)` with a `topicId` argument and `mViewModel.loadPostLikes(publishType)`. It observes `publishSuccess` and `topicTagList`. It also uses a free `isNullOrBlank(x)` helper, the short `.b(...)`/`.n(true)` builder calls on `FancyShowCaseView`, and `detailHeadCiv.loadAvatar(url, rankingLevel)`. It refers to the binding ids `embodyCl.embodyTv` and `moreIv`. The note and tweet detail activities are being moved off the same kind of calls at the same time. They switch to `lifecycleScope.launch { mViewModel.updateRewardStatus(...) }` and to `embodyCl.nameText`. So this screen has to follow the same pattern or it won't compile.

The recommended posts now come from the common view model extension `loadHotPostList`. It is probably a suspend function, and it takes a `CacheMode` first. I'll launch it in `lifecycleScope` and pass `CacheMode.ONLY_NETWORK`, because a detail page's recommendations should reflect the current post, not a cached list. The map builder `getPostRecommendListMap` now names its tag parameter `postTagId`, so the call has to change. I'll keep page 1, size 4, the post id and `PublishOp.ARTICLE.publishType` exactly as they are. The upvote avatars move to `getUpvoteList(postId, publishType)`. It needs the post id explicitly, where the old call relied on the view model to supply it. Topic tags are observed from `tagCategories`. The tweet screen comment already names that LiveData, and the `postTagId.isNotBlank()` filtering stays as it is.

I'll replace the free `isNullOrBlank` calls with Kotlin's `String?.isNullOrBlank()`. The conditions keep the same meaning: an empty share URL still returns early, an empty POI still hides the location row, and an empty topic title or creator flag still skips the tag or badge. For sharing, the argument names become `pathId` and `shareType` with the same values. I'll use the long-form names `backgroundColor` and `closeOnTouch` on the FancyShowCase builder. They read better than the single-letter forms.

Some view helpers change shape. `detailRecommendBtn.isVisible` becomes `isVisible()`, probably a project extension function rather than the androidx property. `PreviewUtil.articlePreview` wants a mutable list, so the call passes `urls.toMutableList()`. The avatar now goes through `ImageLoader.loadAvatar(this, url, view)`. That drops the ranking-level argument, so I should check whether anything else draws the level frame; `detailLvIv` is still made visible and loaded nearby. The featured-posts text goes into `embodyCl.nameText`. The share/edit/delete dropdown is now triggered from `artBar.detailShareLl`, since `moreIv` is gone from the layout.

One piece needs care. The delete-success observer currently watches `publishSuccess`, which goes away. Whatever replaces it has to fire only when a delete actually succeeds. If it fired on every like, the user would see "删除成功", the refresh event would be posted, and the page would close. I need to confirm which LiveData the view model now exposes for that signal before I wire it. I also need to keep the imports tidy, because `lifecycleScope` and `launch` are already imported at the top.

For verification, the first check is that the module builds. After that, I'll exercise the screen by hand or with an instrumented test. Copying the link does nothing when the web URL is blank. Exactly four recommendations load for the post's tag. The upvote avatars appear. Tags are filtered by `postTagId`. Both guide overlays show and close on touch. Tapping an image while the recommend button is visible hides the emoji panel, and otherwise opens the preview at the tapped index. Deleting a post shows the toast and finishes the page, and nothing else does.